Several test classes each carry their own copy of the "register a user and make them a member of an owner's place" steps. PermissionTest keeps a private helper hardcoded to the name "Ann". FamilyItemsTest and MemberTest repeat the same server posts inline. This duplication should go: any test that needs a place member should get one from a single shared place, under any name it chooses. That keeps the fixtures consistent and the tests short.

PermissionTest has a private static `member(Family owner)`. It registers a fresh Family, posts `userFamily/saveUserUsersFamily` with the owner's placeCode and userId, the member's phone, trueName "Ann" and status "0", then copies placeCode onto the member. FamilyItemsTest's `addIsRefusedWithoutNameOrRoomOrRight` repeats that post inline for "Bo" and never sets placeCode. These posts work, but every test carries the protocol details, and the name is fixed in the one helper that exists.

I'm moving the logic onto the Family fixture as an instance method on the owner, `member(String trueName)`. It takes the name as a parameter and keeps the placeCode copy. Then both tests shrink to `owner.member("Ann")` or `owner.member("Bo")`, and the private helper in PermissionTest is deleted. The place package's Session fixture gets the same treatment with `addMember(code, trueName)` for MemberTest. There the place code is passed in, because Session doesn't hold one. The tests themselves should assert exactly what they did before: the member starts with no permission view, then sees items after being granted view permission, and so on.